On the dashboard, the market flash reports section shows a header with a "see all" button, but tapping it does nothing. An agent who wants to browse past the latest few flash reports has no way to reach the full list from the dashboard card. Tapping "see all" on the flash report section should open the full list of market flash reports, in line with how the dashboard's reports and research entries lead to their reports.

Right now DashboardMarketFlashReportFragment builds a vertical LinearLayout and inflates the shared layout_dashboard_section_header into it. It sets the title to enum_report_flash, then adds the loading/fail status and the report cards. It never touches btn_dashboard_section_see_all, so that button inflates with no click listener and is dead. The need is to wire it up. The dashboard itself is also gaining reports and research rows whose flash report entry goes to MarketFlashReportFullListActivity, so the same activity is the natural target.

The simplest fix is to look up btn_dashboard_section_see_all on the header I already hold and set a click listener that starts MarketFlashReportFullListActivity with a plain Intent from requireContext(). I don't need any extras, since the full list shows every report and not a filtered slice. I could route this through the parent DashboardFragment or an EventBus event, the way the search fragment posts LaunchSearchEvent. But the header belongs to this fragment, and starting an activity directly matches how DashboardFragment opens its report rows. Adding an event would only add indirection. The findViewById uses !!, the same as the title lookup, so a layout missing the button fails loudly rather than silently. I'll also extend the class comment to say that see all opens the full list.

A test should inflate the dashboard and click the flash report section's see all button. It should then assert that the next started activity's component is MarketFlashReportFullListActivity, the same way the existing dashboard test checks the reports and research rows through nextStartedActivity.